Two private helpers in MbConnectionManager carry a stray "2" suffix: the one that reads the head unit identifier from the DataStore, and the one that reads the unformatted device ID from it. There is no other version of either, so the suffix only suggests one exists and makes the fitness and vehicle-info code harder to read. Please give these helpers their plain names so they match the DataStore accessors they wrap. Every caller inside the class should use the new names. Behaviour must not change.

Right now `getHuIdentifier2()` simply returns `DataStore.getInstance().getHuIdentifier()`. `getUnformattedDeviceId2()` simply returns `DataStore.getInstance().getUnformattedDeviceId()`. Both are private, so renaming them can only affect this class. The trailing "2" does no work. Its origin is unclear, but it implies an alternative that callers must choose between, and that makes every call site look more deliberate than it is. Dropping the suffix lines each helper up with the DataStore method it delegates to.

The callers I need to update are:
- the activation message path that builds an `ActivationMessage`
- the heart-rate path that builds a `HeartRateMessage`
- `deactivateFitnessDevice`
- the private `activateFitnessDevice`
- `getBasicInfoConnectedVehicle`, which passes the HU identifier to `VehicleDataManager.withHuId`

The change does not touch when any of these run. In `deactivateFitnessDevice` and `activateFitnessDevice` the device ID is still read before the `serviceBound`/`telematics` null check, exactly as now.

I could drop the helpers and call `DataStore.getInstance()` inline at each site. I'd rather keep the private wrappers with clean names. That keeps the call sites short and leaves one place to change if the source of these values ever moves. Before renaming, I need to make sure the class has no other members already called `getHuIdentifier()` or `getUnformattedDeviceId()`. A same-signature clash would stop compilation, and an overload with different parameters would blur which method each call binds to. I also need to catch every remaining reference to the old names, which compiling the class will confirm because the methods are private.

This is a pure rename, so no new behavioural test is needed. The existing tests that cover activation, deactivation, heart-rate sending and `getBasicInfoConnectedVehicle` should pass unchanged. If I add anything, it would check that the serialized messages still carry the DataStore's unformatted device ID, and that the vehicle lookup still uses the stored HU identifier.